The banner ads in More_Activity, and in the start, video list and all-videos screens, are built on the unclearly named types i6.i_2 and i6.g_2. Their members are opaque: a(...) loads an ad and .b is a size's height. This makes the banner code hard to read and maintain. Every such screen should instead work directly with the Google Mobile Ads banner view and adaptive size API. Banner behaviour, ad unit IDs and request building should stay as they are today.

In More_Activity the banner field bannerAdView is typed as i6.i_2. The setup code destroys any previous banner, clears adViewContainer, constructs a new i6.i_2, and sets the extraMoreBanner unit ID. It computes an adaptive width in dp from widthPixels over density, gets a size from i6.g_2.a(context, width), and loads with bannerAdView.a(adRequest). The names say nothing about what they do, and the same pattern repeats in PLATROOT_StartActivity, VideoListPageActivity and PLATROOT_AllVideosActivity.

I'll switch the field and construction to AdView and get the size from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches what the current width-in-dp call appears to compute. Loading becomes loadAd. The other screens also read adSize.b to set the holder height through AdHolder.dpToPx, and that becomes getHeight(). Those files get the same edits, and PLATROOT_AllVideosActivity drops its import of i6.g_2. I'm keeping the request objects as they are: AdConfig.getAdRequest still returns i6.f_2 here, and the start and video list screens use i2.a_2.b. Whether those requests are compatible with loadAd still needs a check, and that type is probably worth migrating later. I'm not wrapping AdView in a helper, because the current code already talks to the banner directly and a thin layer would just add another name.

The destroy-before-rebuild guard has to keep working on the new type. The width arithmetic also stays untouched. A test or manual check should confirm that each screen still shows a banner with the right unit ID and that the holder height matches the adaptive size.